Calling refresh() on the user lists sheet more than once stacks up observers on the view model's state. Every later state then arrives several times, and the lists dialog can open twice. The Koin scope the sheet creates is also never released when its host goes away. Each state should arrive once, and the scope should be freed with the owner.

Right now refresh() calls observeViewState(), and that calls viewModel.viewState.observe(lifecycleOwner) with a new lambda each time. Nothing removes the earlier ones, so after two refreshes onViewState runs twice for each emission. The doc comment even admits this, and the result is a duplicate dialog. The fix I want is to call removeObservers(lifecycleOwner) before observing, so only one observer tied to that owner is ever attached. I could add a flag so it only subscribes once. But replacing the observer keeps refresh() idempotent with less state. Its doc comment should be rewritten to say the observer is replaced.

Separately, createScope() opens a scope that is never closed. I'll register a LifecycleEventObserver on lifecycleOwner in an init block and close the scope on ON_DESTROY. That init has to run after the scope is set up, so it goes after the existing block. A test should call refresh() twice, emit one state, and check onViewState's effects (the dialog showing) happen only once. It should also destroy the owner and check the scope is closed.